The binding code for the recovery screens stores the views behind the ids recovered_pager and recovered_tab in local variables named pager and tabs. The code needs a comment to explain that mismatch. The locals should follow the ids so that each view can be traced back to its id by name alone.

In the bind method, the lookup for R.id.recovered_pager goes into a local ViewPager2 called pager, and the lookup for R.id.recovered_tab goes into a TabLayout called tabs. Those two locals are then passed to the ActivityDataRecoveryNewBinding constructor. Other lookups in these bindings already name their local after its id, as with banner and toolbar. That is why a comment sits there explaining the mismatch. I'll rename the locals to recoveredPager and recoveredTab. Once they match the ids, the comment has nothing left to explain, so I'll delete it.

Only the local names change. The null checks, the break missingId flow and the argument order to the constructor stay exactly as they are. ActivityDataRecoveryBinding has the identical pattern, so I'll make the same change there. A test should bind each layout and confirm the pager and tab views still end up in the same constructor slots. It should also confirm that a missing recovered_pager or recovered_tab still falls through to the missing-view error.